The subsidiary saleroom screen can crash or misbehave in a few situations. Tapping the title five times crashes if the demo-view activity is not currently alive. With no network, the background loader touches the dialog and toast off the main thread. If the request throws, the loading dialog never goes away. A failed HTTP response also leaves its body unclosed. All of these should be handled cleanly.

The five-tap handler calls `MainActivity_fragment_demo_view.instance.finish()` without a check. That static reference is probably null whenever the demo view was never opened or has already gone, so the tap path can throw a NullPointerException. I'll guard it with a null check, and still finish this activity and start `MainActivity` either way. The loader runs inside a background `run()`. When `NetWorkUtil.isNetworkConnected` is false, it calls `closeDialog()` and `ToastUtil.showToast` directly on that thread, which Android doesn't allow for UI work. The comment in `request` already describes the right pattern, switching to the main thread via `runOnUiThread`, so I'll reuse that here rather than posting a new message through `mHandler`.

The `IOException` catch currently only prints the stack trace, so the progress dialog spins forever. It should also close the dialog and toast "当前无数据" on the UI thread, the same as the unsuccessful-response path. In `request`, the successful branch consumes the body through `string()`, but the failure branch never touches it. I'll close `response.body()` there so the connection is released. To test this, I'd check the five-tap path with no demo instance, and the offline and thrown-request cases: the dialog should close and a toast should appear with no thread exception.